Turning vibration off in the settings has no effect in this card game: it keeps vibrating. The exchange and dealer turns also run through the wrong steps, so the round stalls or misbehaves. The saved preference should be respected, and each phase should follow its proper sequence.

Game07 reads the vibration flag with the key "vibflg" and defaults to true. If the key the settings screen saves under differs, probably "VibFlg", the stored false is never found and vibration stays on. Game03 has the same lookup, so I'll change the key in both. I should still confirm the exact spelling where the flag is written. I'd rather fix the reader than rename the stored key, because that would orphan values already saved.

The three Handler fields are also bound to the wrong classes. Game07DealHandler actually exchanges bottom cards, sorts them, flips them face up, resets topPos and hands off to the dealer's phase 4. So it belongs in exchangeHandler. The dealer class belongs in opponentHandler, and the flip handler in dealHandler. Callers such as the click listener and the exchange handler need to post to opponentHandler to match. A test should check that a stored false disables vibration and that a full round reaches phase 4 and finishes.